The image-caching methods on BaseActivity are named and parameterised as if they open a screen with a title and URL, but all they do is cache an image locally. Callers such as the help list parser are hard to read. The names should describe what actually happens, with no change in behaviour.

Today openScreen forwards to openScreenWithDefault with an empty default, and openScreenWithDefault only calls GraphicUtility.cacheImageLocally(this, title, url). Nothing opens a screen. HelpListHandler calls it with the image URL first and the file name after the last '/' second, so "title" really holds the image URL and "url" holds a name used as a key. The names are simply misleading. I will rename both methods to say they cache an image, and rename the parameters to imageUrl and prefKey. The arguments must reach cacheImageLocally in the same order, so nothing changes at runtime. defaultUrl stays unused, as it is now. Whether it should be used is a separate question.

Because this is a pure rename, I prefer it to adding wrapper methods that keep the old names. HelpListHandler's call and its class comment need updating. I still need to search the project for other callers of openScreen or openScreenWithDefault. A test should check that cacheImageLocally receives the image URL and then the key, in that order.